The sprite manager hierarchy is typed inconsistently. The abstract base takes `GlMediaRenderer<out TimelineClip>` in its listener and hooks. Some subclasses already override with `Sprite<out MediaTrack>`, and the renderers and track types are being moved to `Sprite` and `TimelineClip`. Everything should agree on one sprite type parameterised over `TimelineClip` so the code compiles and all managers handle the same objects.

Right now `AbstractSpriteManager` builds a `SpriteStorage.Listener` whose `onAdded` and `onRemoved` take `GlMediaRenderer<out TimelineClip>`. It forwards them to `onSpriteAdded` and `onSpriteRemoved`, which use the abstract `isSpriteSupported` and `createController` to fill or clear `controllers` keyed by `sprite.mediaTrack.id`. Meanwhile the concrete renderers such as `SurfaceMediaTrack` and `MediaTrackSprite` are becoming `Sprite<…>` subclasses. Track-facing code such as `SceneConfig`, `AudioSpriteData` and the track listeners is moving from `MediaTrack` to `TimelineClip`. So the base signatures have to become `Sprite<out TimelineClip>` throughout. Otherwise the overrides in `SpriteLayer`, `SpriteRendererLayer`, `ContextSpriteRegistry` and `SpriteRecorderRenderer` no longer match. I change the element type only and leave the add/remove logic as it is. `SpriteStorage.Listener` itself probably needs the same parameter change, and I still need to check that.

Each subclass keeps its unchecked cast in `createController`, guarded by its `isSpriteSupported` and, in `SpriteRecorderRenderer`, also by its `onSpriteAdded` filter. A test should pin down three things. A supported sprite gets a controller under its track id. An unsupported one is skipped without calling `createController`. Removal drops the entry again.